The chart settings test presses 保存 by calling the save view's click handler straight through the binding. That proves nothing about whether a user can actually reach the button on a real-sized phone screen. The test also never checks the reset path. I want the test to tap 保存 the way a user would: on a fixed, realistic screen size, and only once the word is laid out whole and inside the screen. It should also cover 重置 followed by 确定 in the confirmation dialog, and confirm that reopening the screen shows the default house system, 普拉西度, again.

Today the test opens AstrolabeSettingActivity with the BEN_MING code and changes a house system. It switches off the 合 and 刑 aspects through their btn_switch views. Then it calls settings.binding!!.tvSave.performClick() directly. That call bypasses layout entirely. The save view could be pushed off-screen, squeezed to zero size, or hidden, and the test would still pass. Because there is no fixed device configuration, the screen the test runs on is also whatever the runner defaults to. The reset flow, 重置 with a confirmation dialog, is not exercised at all.

I want a helper that behaves like a finger. It asks the root to lay out again. It then searches the hierarchy for a TextView whose text equals the given word and which isShown. It accepts the view only if getGlobalVisibleRect reports a rect the full width and height of the view, with a non-zero width, and lying within the display metrics' widthPixels and heightPixels. Since layout may not be finished when the helper is called, it polls with TestSession.waitFor rather than asserting at once.

The text view itself is often not the clickable element, so the helper walks up the parents until it finds a clickable one, then clicks that. There is a 600 ms pause before the click, matching the sleep the test already uses elsewhere. This avoids depending on any binding field name, which also makes it usable for the dialog's 确定 button, where there is no binding handy. I pin the device to w360dp-h780dp-xhdpi with @Config. The bounds check then means something concrete, and a layout that only fits on a large screen fails visibly.

There are edge cases. Matching is by exact text, so a view whose text merely contains the word is ignored, and the first whole match in traversal order wins. Partially clipped views do not count. This is deliberate, since half a button is not a reliable target. For the dialog, I wait until ShadowDialog.getLatestDialog() is showing before searching its decor view. Otherwise the search could run against a stale or dismissed dialog.

After the existing checks on the chart's star cards, which verify 合相 is gone and 对冲 | 北交点 remains, the test taps 重置 on the reopened settings screen. It then taps 确定 in the dialog and waits for that activity to finish. Finally it opens the screen once more and waits for 普拉西度, which pins down that reset restores the default house system, not just that it closes the screen. The save step keeps its existing assertions: the activity finishes and the toast reads 保存成功. The class doc now mentions 保存 and the reset flow.